When a user taps the new private-message notification, the app should open straight onto the mail screen inside the main activity, not just start the main activity with a tab index and leave it to chance. The notification should also use its own notification id, and the background test should check that tapping it really shows the mail screen.

Right now the background test reads the private-message notification at id 2, checks that its ticker text ends with "给你发来1封私信", and only asserts that the saved intent targets MainAct with a "tab_idx" extra of 3. That proves an extra is set but not that MainAct honours it. Also, id 2 is probably shared with, or easily confused with, another notification, so I want the mail notification to post under id 4. The code that posts it, likely in the background service, needs updating to match. The update-banner notification stays at id 5.

For the test I'll build MainAct through Robolectric using the notification's saved intent, setting it up the way a real tap would. Then I'll assert that the current activity in its LocalActivityManager is a MailAct. This checks what the user actually sees rather than an internal extra name, so the test survives a change in how the tab is chosen. The wait for two notifications and the avatar-file check stay as they are. Whether MainAct actually switches tabs on the incoming intent still needs a look, and may need fixing.